When copying a bundled asset into private storage fails partway, the half-written file stays on disk. If it is over 1024 bytes, later calls reuse it as a complete copy, so playback can be stuck with a corrupt file until app data is cleared. The asset input stream is also never closed, and the output stream is left open on errors. Failed copies should leave no file behind and both streams should always be released. The returned path stays the same.

Today copyAssetToStorage reuses an existing copy at mediaFile if it is larger than 1024 bytes. Otherwise it opens the asset, opens an output file with openFileOutput in MODE_PRIVATE, copies the bytes, and closes only the output stream, and only on the success path. The InputStream from getAssets().open is never closed. On an IOException the catch just logs through TCUtil.printStatckTrack, leaving fos open and the partial file in place. Because the reuse check looks only at size, a truncated copy over 1024 bytes passes as valid on every later call, so one failed copy keeps breaking things.

I'll declare both streams before the try, initialised to null. In the catch I'll close fos and then delete mediaFile. Closing first releases the handle and makes the delete reliable. A finally block closes both streams on every path, through a small null-tolerant helper that logs its own IOException so cleanup cannot throw. That means fos can be closed twice, once in the catch or after the write and again in finally, and closing an already-closed FileOutputStream is harmless. I'm not using try-with-resources because the project probably targets old Android API levels, given it still depends on nineoldandroids. The return value stays the absolute path in every case, which callers probably rely on.

A test should make the write fail partway and check that no file remains afterwards and that the next call copies again. It should also check that the asset stream is closed after a successful copy.